BannerAd still calls the old ad API names (getLoadedAd, getAdActionListener, loadAd), while the base ad class and its sibling ads now use getAdWrapper, getActionCallback and startLoading. The banner needs to follow so it keeps compiling and behaves as before.

Today the banner's view accessor asks getLoadedAd() for the wrapper and passes getAdActionListener() to the view. The auto-refresh handler reloads with ad.loadAd(true). The shared API has been renamed: NativeAd overrides getAdWrapper() and implements startLoading(boolean refresh), and FullScreenAd.show() now uses getAdWrapper() and getActionCallback(). The old names in BannerAd probably no longer resolve, so I switch each call to its new name and keep the logic as it is. The early return when the view is attached and already showing stays. So does the check that only a ready NativeAdWrapper gets bound. The view is still returned even when no ad is bound.

I'll keep the auto-refresh call as startLoading(true) so the refresh flag carries over. The handler comment says BannerRefreshListener rearms the timer after each load; that needs a look to confirm it still holds after the rename. Other callers of the old names elsewhere still need checking. A test should confirm three things. A ready native wrapper gets the action callback and is bound. A non-ready or non-native wrapper leaves the view unbound. A refresh message triggers startLoading(true).